When the MQ trigger monitor starts UFM with a TMC 2 trigger message whose user data and trigger data are both blank, UFM does not run ufm.xml the way it does with no argument. A blank trigger should behave like a plain start so that setups without a workflow name keep working.

In the `TMC ` branch of UFM's argument handling I build an `MQTrigger` and set `xmlFilename` from `getUserData()` only when that is non-empty. A later check probably falls back to the trigger data. When both are blank, nothing in this branch assigns `xmlFilename`, so it keeps whatever it held before. That is probably not `UFM_XML_FILENAME`, and the run does not reach ufm.xml. The simplest fix is to assign `UFM_XML_FILENAME` at the top of the branch, before the user data check. User data and trigger data then still override it, and the blank case matches the no-argument path. I prefer this to adding an else branch after the checks, because it keeps the override order obvious.

While I'm in this method, the service.properties stream is left open when `load` throws. I'll close it in a finally block and correct the comment.

The test writes a ufm.xml flow that creates trigger.txt and deletes any earlier output. It then passes a correctly padded TMC 2 message with blank trigger and user data and the queue manager name filled in. It should check for exit code 0 and that trigger.txt exists.